Opening a screen that uses ScheduleComposableLambda crashes at runtime with a cast failure instead of rendering its content. The composable body handed to it should run with the composer and change flags the runtime passes in, so the screen displays normally.

ScheduleComposableLambda.invoke takes three arguments. It currently casts its stored content to the function type (Any?, Composer, Int) -> Unit and calls it with p1, p2 cast to Composer and p3 cast to Int, then returns Unit. The content is really a ComposableLambda. Its arity reads as 2, so a check against a three-argument function type rejects it and the cast throws before the body ever runs. The comment just above invoke already warns that the wrong casts fail here.

I'll cast content to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke with the same arguments. That type says what the object actually is, so it doesn't depend on how arity is reported. Casting to some other function type would just run into the same arity check. The p2 and p3 casts and the explicit Unit return stay the same, and the old unchecked-cast suppression goes away because the cast is now to a class. If content were ever not a ComposableLambda, this would still throw. That is probably the right outcome and not something to hide. A test should invoke the lambda with a real composer and confirm the body runs without a ClassCastException.